The meeting-request tests still carry an internal code, "J39", in the class comment and in a test method name. Newcomers don't know what it means. The tests should describe only the behaviour they check, so the suite reads on its own.

MeetingRequestsTest has a class Javadoc that says "Meeting requests (J39)". Its first test is named j39SentRequestReachesTheReceiverWhoConfirmsIt. The "J39" tag is an opaque label. Its meaning is unclear from the code, and it adds nothing the rest of the name doesn't already say. I'll drop the parenthetical from the comment and rename the method to sentRequestReachesTheReceiverWhoConfirmsIt. The camel-case name then starts with a lowercase verb, like the other test names probably do. The test body stays the same: openFormForMeera, then the start and end date picks, and so on.

JUnit finds tests through the @Test annotation, not the method name, so the rename doesn't change which tests run. Other tests probably carry similar codes, though no other files change. Any build config or docs that name the old method or filter on it still need a look. No new test is needed. The existing assertions still pin the behaviour, and the suite should pass unchanged after the rename.